The test classes label themselves and some of their checks with "job" numbers: Jobs 1, 2, 15 and 17 in StartTest, Jobs 3 to 7 in LoginTest, and so on. Those numbers point to a work list that a reader of the tests does not have. The comments should describe only what each test covers, so they still make sense on their own.

StartTest's class Javadoc opens with "Jobs 1, 2, 15 and 17:" before listing what it covers: the start screen and its config row, the start without the server, back, pause and resume, and the designer scripts. Inside the test, the inline note before the layout assertions reads "job 17: LS_princiapl at 320x480". The Javadoc on designerScriptLs1PlacesItsViews also starts with "Job 17:". The content after each prefix is accurate and useful. The prefix adds nothing a reader can resolve, and it will drift as the work list changes. So I strip only the prefix and keep the descriptive text as it is, including the LS_princiapl spelling, since that is the name being referred to.

LoginTest, CatalogueTest and SlideMenuTest carry the same kind of prefix on their class Javadoc ("Jobs 3 to 7", "Jobs 8 to 14", "Job 16"), so they get the same treatment. That way no test class keeps a job label. All of this is comments only, and no assertions, annotations or test names change, so test behaviour stays exactly the same. Nothing new needs testing. The existing suite should simply still compile and pass.